When the home screen is recreated, for example after a rotation or after the process is restored, it ends up with a second drawer and a second copy of the first screen on the back stack. After that, pressing back from the first screen no longer leaves the app. A recreated home screen should keep exactly one drawer and one back-stack entry, so back exits as it does on a fresh launch.

Right now onCreate always adds a new DrawerFragment to drawer_frame. It also always calls showFragment with a fresh CategoryFilterFragment, which puts it on the back stack. When the activity is recreated, the FragmentManager has already restored the earlier fragments from savedInstanceState. So these unconditional adds stack duplicates on top of the restored ones. The back stack count grows past 1, and handleBackPress relies on a count of 1 meaning only the first screen is left, so it misbehaves.

The fix is to do both transactions only when savedInstanceState is null. On a restore I still need currentFragment set, so I take it from fragmentManager.findFragmentById(R.id.content_frame), cast to BaseFragment. I leave the CategoryFilterFragment construction and the intent handling alone, because the surrounding code may still use that instance. A test should save the activity state, rebuild the activity from that state, and then check three things: CategoryFilterFragment is showing, the back stack count is exactly 1, and there is exactly one DrawerFragment. After that, back should finish the activity.